The color picking across the editor still goes through our own small in-house color picker package. That picker is being replaced by a third-party color picker view, and the shared listener that the pickers report to only understands the old picker's result. Once the old package is gone, picking a color in the background editor, on the background home screen, or for text and outline color will no longer build or work. Picking should keep the same visible results everywhere: the chosen color is applied, and the same palette and list updates happen as today.

BgImageSelectListener is one listener shared by four pickers, and its kind field decides how target is cast. For kind 0 it casts target to BGEditActivity and adds a pair holding the picked color to the color adapter's items at index 2. For kind 1 it scrolls BackgroundHomeActivity's color list to the start and calls applyBackground with the color. For kind 2 it saves the color into the "color_edit_text" palette, rebuilds ColorPickerFragment's list from that palette and passes the color on to the EditActivity listener. Every other kind does the same for OutlineFragment, using "color_edit_outline_text" and the outline color. Today it does all of this by implementing ColorSelectionListener from app.colorpicker and reading the public color field of a PickedColor.

The need comes from the picker change. The replacement view reports through ColorEnvelopeListener. Its callback is onColorSelected(ColorEnvelope, boolean fromUser), and the envelope gives the color through getColor() rather than a field. So I switch the implemented interface and the two imports, change the method signature, and replace every result.color with result.getColor(). Once that is done, the bodies of the four branches stay the same, apart from the EditActivity calls in kinds 2 and default. The insert at index 2 still needs at least two items already in the list. The scroll still runs before applyBackground. The palettes are still saved and reloaded under the same keys.

I could keep the old interface and put a small adapter in each dialog that turns an envelope into a PickedColor. That would keep the app.colorpicker package alive only to translate one int, so implementing the library's listener directly is simpler. The kind switch stays as it is. Splitting it into four classes is a separate cleanup and would spread the change across every caller that builds this listener.

The library passes a fromUser flag that the old callback never had. I leave it unused so that behaviour matches today's: every callback is treated as a pick. Kind 0 adds one more entry on every call, so I still need to check how each dialog wires this listener. If it goes on the picker view itself, the library may call it while the user is only dragging, or with fromUser false during setup, and each call would add items and write to the palettes. Wired to the dialog's confirm action, it should fire once per pick as it does now.

Other code has to move with this. The dialogs that build a BgImageSelectListener must hand it to the new picker's dialog or view instead of the old one. For kinds 2 and default, I call EditActivity's onColorSelected(int) and onOutlineColorSelected(int) instead of setTextColor2 and setTextOutlineColor. Those entry points probably need to exist on EditActivity with the same effect as the old setters. Any other users of app.colorpicker also need a look before that package can go, and the build dependencies must include the library.

A test should drive each kind with an envelope that carries a known color. Kind 0 should show a new item at index 2 holding that color. Kind 1 should show the list at position 0 and applyBackground called with the color. Kinds 2 and default should show the color in the matching palette, the rebuilt list and the EditActivity call. A wrong target type should still throw ClassCastException.